The controller's status fields have misleading names. The service stores the playback position in a field called "volume", the mute flag in "ready", the volume percentage in "state", and the seeking flag in "muted". Callers get correct answers only because the binder maps the names in a crossed way. The names should say what each value holds, so the code can be read and maintained safely. Nothing the binder reports should change.

Right now StatusListenerImpl writes each player status into the service under the wrong name. The Playing, Paused and Seeking branches toggle setMuted, but the value is really "are we seeking". The position update divides milliseconds by 1000 and writes the result through setVolumeLevel, and only when the position is above zero. status.isMute() goes into setReady, and the truncated volume percentage goes into setState. The binder then undoes the mix-up: getPosition reads getVolume, getVolume reads getState, isMuted reads isReady, and isSeeking reads isMuted. The behaviour works, but anyone who touches one side without the other will break it. A comment or a one-off fix in the binder would not help, because the bad names live in the service's fields and accessors.

So I rename everything at once. The service gets seeking, muted, positionSeconds and volume, each with matching getters and setters. The listener calls setSeeking, setPositionSeconds, setMuted and setVolumeLevel. The binder calls the getter that matches each method name. I keep the existing math and guards as they are: position below or equal to zero leaves the stored value alone, and the volume fraction is truncated to a percentage. setMute(isMuted) is a different method and should stay untouched, though other callers of the renamed accessors still need a look. A test should feed a status with position 90500, mute true, volume 0.456 and the Seeking state, then check that the binder returns 90, true, 45 and isSeeking true.